In the Parse setup code, the OkHttp client builder is held in a variable called `header`, even though it configures timeouts, retries and an optional logging interceptor rather than any header. Renaming it to describe what it actually holds would make the setup easier to read and maintain. Behaviour must not change.

When Parse settings exist, this block creates an OkHttpClient.Builder with 9-second connect, write and read timeouts. It turns on retryOnConnectionFailure, adds an HttpLoggingInterceptor at BODY level only when registerInter.logging() is true, and passes the builder to the Parse configuration through builder.clientBuilder. The variable is named `header`, which misleads a reader into looking for request headers. It also sits beside a second variable, `builder`, that holds the Parse configuration builder. I am renaming `header` to `clientBuilder`, which matches the setter it is handed to. That keeps it clearly apart from `builder` and avoids renaming the Parse one as well.

This is a pure rename. The timeouts, the retry flag, the server URL, the conditional interceptor and the else branch that logs the missing-settings error all stay exactly as they are. The other files getting the same treatment (`ahorra` to `minutos`, `hoy` to `horas`, `intent99` to `serviceIntent`) suggest a wider naming pass. Every use of the variable is inside this block, so nothing outside it needs updating. There is no new behaviour to test, so compiling and confirming that Parse still initializes with logging on and off is enough.